In the push message service's handler for "custom" display-type messages, the intent sent as a broadcast is named as if it were a status-bar click intent. The name misleads readers about what the intent does. It should be renamed to say it is a broadcast, with no change in behaviour.

When `msg.display_type` equals "custom", `MyPushIntentService` builds an intent with the action "com_dallevex_sylavio_action_application_custom_message". It puts the raw `message` under the "message" extra and sends it with `sendBroadcast`. The local variable is called `statusBarClickIntent`, but nothing here touches the status bar or a click. The name was probably carried over from notification-building code, and it suggests the wrong purpose. I'll rename the variable to `broadcastIntent` so it matches what the code does.

This is a rename of a local variable, so the action string, the extra key, the payload and the `sendBroadcast` call all stay the same. Receivers registered for that action should see no difference. No other code refers to this local. The surrounding `try`/`catch` that logs `ex.getMessage()` stays as it is. There is no new behaviour for a test to pin down beyond checking that a custom message still broadcasts the same action with the same "message" extra.